The face animation misbehaves in several small ways. Calling setVisible(true) before any voice has been played breaks, because no face set exists yet. Playing a voice while the face is hidden makes the first eye and mouth frames appear anyway. If speech stops while the mouth is mid-animation, the mouth stays frozen open instead of returning to its resting frame. After removeFaceSet, calling initFaceSet again for the same set does not bring the sprites back. The face should stay hidden when hidden, rest correctly after speech, and be removable and restorable.

Today `removeSprite` detaches the sprite from the target but only reads it from `spriteBank` with `get`, leaving the entry behind. The comment above it says that a later `initFaceSet` then skips that key, so the sprite is never created or attached again. A removed face set therefore cannot be restored. Taking the entry out of the bank with `remove` fixes this: the sprite still gets detached, and the next `initFaceSet` sees no entry and builds and attaches it again. I prefer this to changing `initFaceSet` to re-attach existing entries, because the bank should only hold sprites that are actually in use.

In `setVisible`, every listed sprite is hidden first. Then, when `isVisible` is true, the method reads `set.faceSet.eye[0]` and the rest. The existing comment allows a null set only when hiding. That is wrong when the face is shown before any voice has played and `currentFaceAndVoiceSet` is still null. Adding `set != null` to the condition means that case just leaves everything hidden, which is the right thing to show when no face is chosen yet. I don't want to depend on the NullPointerException catch around the eye lookup for this.

Both `playVoiceAndFaceChange` variants hide all eye and mouth frames and then force frame 0 of each to visible with `true`. So a voice played while the face is hidden shows part of a face. Passing `isVisible` instead keeps the frame-0 rule when shown and keeps everything hidden otherwise. Because `setVisible(true)` already re-shows eye and mouth frame 0 from the current set, nothing is lost when the face is later shown.

The mouth loop in `setFaceAnimation` advances `mouthAnimCurrentFrame` while the callback reports speaking. Once speech stops, the else branch only checks for random starts, so a mouth that was on a later frame stays there. In that branch I'll check whether `mouthAnimCurrentFrame > 0`. If it is, I'll reset it to 0, hide every name in `smMouthAnimNames`, and show frame 0. That matches what the speaking branch already does when it finishes a cycle, and it happens before the random-start check, so a fresh animation can still begin from a clean state.

The test should cover each behaviour. First, clear the current set to null, then call `setVisible(true)` and `setVisible(false)` without errors. Next, with the face hidden, play through both overloads and confirm the eye, mouth and other frames stay hidden, then appear on `setVisible(true)`. Then drive the engine with a speaking callback until the second mouth frame is visible, switch the callback off, advance the looper, and check that mouth frame 0 is shown and frame 1 is hidden. Finally, after `removeFaceSet`, the old sprite should no longer be a child, and a fresh `initFaceSet` should make `bank.get` return an attached sprite again.